Robolectric tests that start Firebase can kill the whole test JVM. Firebase Sessions' client binds its lifecycle service, and if that binding happened before the test rule set up a messenger, the client throws a NullPointerException on a background thread. Crashlytics' uncaught-exception handler then ends the run. Tests such as NavigationArgsTest need to survive this and run to completion.

Today the FirebaseSessionsService rule registers a plain Messenger on the main looper as the binder for com.google.firebase.sessions.SessionLifecycleService, so Robolectric's bindService has something to return. That covers bindings made after the rule's before() runs. A binding made earlier, when Firebase starts rather than when an activity starts, gets no messenger. SessionLifecycleClient then throws a NullPointerException off the main thread. The default uncaught-exception handler installed by Crashlytics turns that into a JVM exit, so the failure is not limited to one test.

I can't control when Firebase binds, so in before() I wrap the current default handler. The wrapper drops only a NullPointerException whose stack trace has a frame from a class whose name starts with SessionLifecycleClient. Everything else still goes to the saved handler, if there is one. I don't restore the handler in after(), because the client can throw after its test has ended. Each use of the rule wraps the previous handler again. That adds layers but keeps the behaviour the same. NavigationArgsTest also needs the rule as a @Rule. To check this, the suite should run through with no early exit, while other uncaught exceptions still reach Crashlytics.